The country-level map marker overlay is held in a type named `h2_2` and a property named `clearOverlays`. Neither name says what they are. The controller also reaches its fields through untyped `a`, `b` and `c` with casts. The overlay should have a descriptive name and typed members, so that the map code reads clearly and can be maintained safely.

Today the store index fragment and the shop-around map activity both create the overlay once per controller with `h2_2(context, map)` and store it in `clearOverlays`. `clearOverlays` suggests clearing, but the object actually holds a single country marker. In the controller, the low-zoom branch (zoom of 4 or less) casts `a` to AMap, `c` to MarkerOptions? and `b` to Marker?. It then removes and destroys the old marker and adds a new one. The middle band destroys whatever is in `b`. These casts hide the real types, and a wrong type would only fail at runtime.

I'll rename the class to `CountryMarkerOverlay` with typed `marker` and `markerOptions`, and rename the property to `countryOverlay`. Every creation site, import and field access has to follow. In this fragment that means the import and the lazy-creation check. The controller can then use its own `map` instead of casting the overlay's field. Behaviour should stay the same, including the case where a null `markerOptions` adds nothing. A test should check that at low zoom exactly one country marker exists and that the middle band destroys it.